The item-list code around the layout picker is full of redundant noise. Every lookup of the thumbnail ImageView inside a list item still carries an explicit (ImageView) cast on findViewById. With the project's current Android SDK that method is generic, so the cast is unnecessary and lint flags it as a redundant cast. The same leftovers appear in the other editor list classes. We want these spots cleaned up so the code reads plainly and the warnings go away. Selection, tinting and click callbacks must behave exactly as they do now.

In ListLayout, each item's thumbnail is fetched with findViewById(R.id.imageLayout) and cast to ImageView. That happens in five places. One is the doWork handler that builds the asset path for the item's png. Another is the click handler, both when nothing is selected yet and when the previously selected item is reset to colorItemLayout before the new one gets colorItemLayoutSelect. The last is the later re-tint guarded by itemLayoutSelected != null. findViewById is declared as generic on View, so the compiler infers ImageView from the assignment target and the explicit casts do nothing.

The fix is to drop the casts and keep everything else as it is. I could wrap the lookups in a helper that returns the item's thumbnail. The code's repetition almost invites that. But the goal here is only to clear redundant syntax, not to restructure, so I'll leave the call sites as they are. Removing the cast does not weaken typing in practice. The generic return still does an unchecked cast at runtime, so a wrong id type would still fail with a ClassCastException at the assignment, as before. The null guard on itemLayoutSelected and the ordering of the previous/current tint calls stay the same.

The same cleanup goes through sibling classes. In ListFilter that means the image_frame, image_selected and image_icon_check lookups, plus short names for AnimationUtils and SeekBar. MenuNative needs the findId casts removed and a useless (int) on widthPixels dropped. ListFrame gets inlined temporaries and the URL constant renamed from ULR_ to URL_; other references to the old constant name probably need a look. There is no behavior to test beyond compiling cleanly. A quick manual check should confirm that selecting a layout still tints only one item and fires OnItemLayoutClick with the right index.